Three booking problems need fixing. A forced order update should proceed without asking the user anything, yet still save the tables picked in seat management. Building models from stored order IDs fails when an order cannot be loaded. Resetting a deposit/payment request for one order also alters a shared request object that other code relies on.

In the update path, the condition evaluates checkingUpdateOrderData() first and only then looks at bForceUpdateOrder. So even a forced update runs that check, which probably involves user-facing validation. I want to test bForceUpdateOrder first so a forced update skips it. But the seat selection is probably only applied inside that check. To keep the tables chosen in seat management, I call checkSeats() directly when forcing, before checkNeedLoginASO() and UpdateOrder(). I leave the non-forced path unchanged.

In the two loops that build a StoreAppBookingModel from each entry key, initFromOrderId can leave model.order null, and the code that follows would then fail. I skip those entries with continue rather than aborting the whole loop. In the else branch that sets iType to 0, zeroes dValue and resets the deadline, pr is probably a shared instance. I clone it first so those edits stay local. Tests should check that a forced update keeps the seat selection without prompting, that an order ID that cannot be loaded is skipped, and that the original pr is left as it was.